The about preference still leans on the old tiny.lib string helpers and the old dialog helper, while the sibling preferences (share, image, gallery grid) are moving to the unnamed.* resource and preference-manager helpers. Move the about dialog onto the same helpers. Its behaviour should stay the same: the full app name as the message, an OK button, and a rate button labelled from "rate_app".

Today AboutPreference registers its "Rate app" fallback through Strings.setDefault and reads it back with Strings.get. It gets the host activity from a PreferenceDialogHelper built on getPreferenceManager(). It fills the message by resolving the "%app_name_full%" placeholder with StringUtils. The other preferences are switching to ResourceHelper.putDefaultString, ResourceHelper.getStringByKey and PreferenceManagerHelper, so this class would be the odd one still importing the old packages. I'll swap the default registration and the lookup one for one. I'll construct PreferenceManagerHelper directly with the preference manager and keep calling getActivity() on it, so the dialog window still belongs to that activity. SharePreference goes through getInstance instead, and I should check the two are equivalent.

The message is the one part that isn't a plain rename. Rather than keep the placeholder syntax, I'll ask ResourceHelper.getString for the "app_name_full" resource on the activity. As the fallback I'll pass the application's label from loadLabel on its package manager, which matches how SharePreference now works out the service name. That covers apps that don't define app_name_full. A test should check that the message shows app_name_full when it is defined and the app label when it isn't, and that the rate button reads "Rate app" unless it is overridden.